If a publication request arrives for a position after the composable first shows, the ad slot never appears; it only works when the request was already there. The slot should show once its request arrives and rebuild when that request changes.

Right now `slot` is remembered with `observableState` and `advPosition` as keys. `observableState` is the `State` object from `observeAsState()`, and its identity probably stays the same across recompositions. So the remember block runs once, when there is probably no request for this position yet. It caches null and keeps returning that cached value. Reading `.value` inside the block still triggers recomposition when LiveData emits, but the cached null is returned each time, so nothing is ever drawn.

One option is to key on the whole map, `observableState.value`. That would rebuild this slot whenever any position's request changes. Keying on `observableState.value?.get(advPosition)` rebuilds only when this position's request changes, which is narrower than the request map the comment names. I will update the comment to say that. A test should post an empty map first, then a request for the position, and check the slot appears. Posting a change for a different position should not rebuild this slot.